The level slot's fields have names that say the wrong thing. The flag called `enabled` is true when a level is locked. `alpha` holds the star rating, `count` holds the best score and `frame` holds the number of failures. Code that reads them, such as the lock checks, the rank table and the star histogram, is hard to follow and easy to get backwards. I want each field named for what it holds, with no change in behaviour. The tests should read the new names and still check the same values.

Slot has four fields, three of them package-level and `alpha` public: `frame`, `enabled`, `alpha` and `count`. Their callers show what each one means. `frame` is incremented and saved under a "LEVEL_FAILED_COUNT" key on a loss, and the doc comment there already calls it failedCount. `alpha` is read as levelStars in the rank table. `count` is the per-level high score written on a win and summed for the pack. `enabled` is worse than unclear: every check that finds it true shows "Complete the current level to unlock" or "Complete Previous Levels", so true means locked. The class comment says a new slot is "disabled", which means unlocked. That inversion is the real hazard.

I am renaming the fields rather than adding accessors or flipping the flag's meaning. Flipping `enabled` to really mean enabled would require negating every read and write, and I would probably miss one. A pure rename keeps every condition exactly as it is. The new names are `failCount`, `locked`, `stars` and `bestScore`. The callers need the same rename: the fail counter and the lock check on advancing in LevelSelectScreen2, the completion count, score column, star column, level-button lock check and star histogram in RankScreen, and both best-score branches in LevelSelectScreen. The class comment on Slot should now say a new slot is unlocked with 0 stars. Other readers in the project probably exist, and the compiler will find them.

The tests should pin down that nothing changed except names. In ChooseJobsTest the fresh-pack check still expects level 0 unlocked and levels 1 to 8 locked. The saved-key check still expects a saved lock flag to win, even on a first level. It also still expects 35000 as the best score and 4 stars. The star values 5, 3 and 0 on the level grid stay the same, and MenuJobsTest's best-score checks per player keep their numbers.